The ad list screen crashes in several cases. It crashes when a server call returns no body, for example on an HTTP error. It crashes when the app declares no meta-data. After a failed package lookup it keeps running even though it has already closed itself. The click-through check also behaves backwards: a successful response takes the error path, and a failed one opens the detail screen. The screen should fail gracefully in all of these cases, and the detail screen should open only when the server reports success or the result code is 3000 or higher.

In the ad list `onResponse`, `response.body()` is used directly. Retrofit returns null for non-2xx responses, so `data.getResult()` throws. The same pattern appears in the get-packages callback and in the CPI callback. For the ad list I report `BrabelorSession.onAdListResponse(0)`, show the `err_network` toast and return, which matches the existing failure path. For get-packages I finish the activity, as its failure branch already does. For CPI I go straight to `checkAgeLimitAndStartDetail(adItem)`, so a missing body does not block the click. That choice is a judgment call and deserves a second look.

The get-packages failure branch calls `finish()` but does not return. It then falls through to `checkInstallPackage(data.getData())` on data that is probably empty or invalid. Adding a return stops that. In the style-loading code, `app.metaData` is null when the host app declares no meta-data entries, and every `bundle.getInt` call then throws. Using an empty `Bundle` makes those reads return defaults, which lets the existing fallback logic run instead of crashing. I prefer that to wrapping the reads in another catch.

The CPI condition currently sends `!data.getResult()` to the detail screen. That reads as inverted, since success is the case that should proceed. I am changing it so that `getResult()` true, or a result code of 3000 or higher, continues. Everything else goes to the existing else branch. Tests should cover a null body for each of the three calls, an app with no meta-data, a failed get-packages result that must not reach `checkInstallPackage`, and the CPI decision for each combination of result and code.